Several helper classes that handle device work outside the Galois device model, such as the cancel-shoot completion, need state and steps the model keeps private. They reach the cancel flag, the cancel result LiveData, the country/AP-mode/channel updates, ROM and power-MCU firmware parsing, and the on-connect bookkeeping. Without module-internal access to these, the helpers cannot build, or the logic ends up copied. The goal is for these helpers to drive the model's cancel and connect flows while the members stay hidden outside the module.

The device model keeps its cancel state private: the `cancelling` flag, `cancelResultMutable` and the suspend `cancelShootSync`. The update routines `updateCountry`, `updateWifiApMode` and `updateWifiChannel` are private too, and so are the parsers `parseBaseRom` and `parsePowerMcuFirmware`, `deviceWifiName` and `watchBattery`. `CancelShootCompletion` already calls `GaloisDeviceModel.accessCancelResultMutable(model)` and posts a `CancelShootResult` built from the model's scan id. The helpers need entry points they can call.

I could widen each member to internal, but that would let any class in the module set the wifi name or call the parsers with no named entry point. So I keep the members private and add thin internal wrappers that forward to them. The cancel-related ones, apart from the flag reader, go in the companion object and take the model as an argument. That matches the static call form `CancelShootCompletion` uses, and the flag can be set from there without a public setter. For the connect step, I group "record the wifi name, log it, start watching the battery" into one method, so every caller runs the same order. If `NetWorkUtil.getNetWorkName` returns null, the name falls back to an empty string. `cancelShootSync` may return null, so the wrapper keeps the nullable `CancelShootResult?`.

Other helpers that call these entry points probably still need a look to confirm they compile against these exact names. A test should check that setting the cancel flag through the companion is read back by the instance accessor. It should also check that the connect step stores the network name, or an empty string when none is found, and then starts the battery watch. And it should check that the cancel completion posts its result on the model's cancel result LiveData.